The config apply step in the remote config code is written against unclear placeholder types: the store is an `a_2`, the settings a `b_2`, and the task plumbing comes from a local `tasks` package. This makes the step hard to read and keeps it from plugging into the real Firebase/Play Services task chain. It should use the standard Firebase remote config and Google task types, and its behaviour should stay the same.

Right now `ConfigApplyTask` implements `SuccessStep`. Its `apply` method returns `TaskFactory.completed(settings)`. When `persist` is true, it first locks the store and writes that same kind of completed task into `store.c`. The names `a_2`, `b_2` and the field `c` are unclear. The step cannot be passed to real `Task.onSuccessTask` chains because it does not implement `SuccessContinuation`.

I am keeping the logic exactly as it is and only swapping the types. The store becomes `ConfigCacheClient`, the settings become `ConfigContainer`, and the method becomes `then`. Completed tasks come from `Tasks.forResult`, and the field write goes to `cachedContainerTask`. The `synchronized (store)` block has to stay, so that the write happens under the same monitor as the store's other locked code. I also keep returning a fresh completed task instead of reusing the cached one, to match the current behaviour.

I still need to check two things in `ConfigCacheClient`. First, that `cachedContainerTask` is accessible from this package. Second, that the class's own accessors synchronize on the instance. Callers that build this step also need their imports updated.

A test should check two cases. With `persist` true, `then` returns a completed task holding the settings and also sets the cached task. With `persist` false, it leaves the cached task untouched.